The password-setting call on the AP setup presenter is named as if it sets up an access point, and the contract declares its arguments as ssid, password, deviceId and deviceName. Callers actually pass device id, password, password type and token. The method's name and declared parameters should describe what it really does, so readers and implementers stop misreading it.

Today the contract declares setupAp(ssid, password, deviceId, deviceName). The presenter implements it as setupAp(deviceId, password, type, token), and EncryptionSettingPwdFragment calls it with deviceId, the encrypted password, the password type and the access token. The presenter's comment explains the behaviour. The type is matched against enum names. SettingPassword fetches an access token and then changes the password. Modify and Forget need a token from the caller, and an empty token does nothing. Any other type is ignored. So this call never sets up an AP, and the contract's parameter names disagree with the values that actually arrive in those positions.

Fixing only the parameter names would still leave a misleading method name. Adding a second method beside setupAp would split one flow across two entry points, while the contract's doc says all four values arrive in a single call. I will rename the method everywhere and give the contract the same parameter order the presenter uses. That means updating the presenter, the contract, the fragment's call, and the constructor comment that mentions setupAp. Any other implementers or callers of this Presenter interface probably need the same rename, so I still need to check for them. A test should confirm that the fragment's four values reach the presenter in order, and that Modify or Forget with an empty token does nothing.